On the VO-to-CNRP mapping screen, a VO with no Hindi name either crashes the list or is silently left out of the saved mapping when ticked. Such VOs should be listed under a sensible name and be saved like any other VO.

Each VO row comes back as one string joined with "__". The fourth field is probably the Hindi name, and a null there probably arrives as an empty trailing field. Java's split("__") discards trailing empty strings, so those rows yield three parts. In the list builder, the check t_arr.length>1 passes, but t_arr[3] then throws. In the save loop, the check vo.length==4 fails, so the ticked VO is quietly skipped. The same split problem shows up in the SHG mapping and repayment screens.

For saving, I switch to split("__", -1) so the empty field is kept, the length stays 4, and the insert runs with an empty Hindi name. For display, a blank label helps nobody. I keep the plain split there and, when there are no more than three parts, fall back to t_arr[1], probably the English name. The test should make VO4's cbo_name_hindi null, then check that the VO appears under its English name and that ticking it saves a mapping row.